The back arrow on the globe "more info" screen, like back buttons and close/no buttons across many screens and dialogs, has its click handling wired ad hoc through inline lambdas calling scattered helpers. Back and dismiss taps should go through one shared click-handling path, so behaviour stays consistent and is easier to maintain.

Today `MoreInfoGlobeActivity` sets its back arrow listener as an inline lambda that calls `onBackClick(this, it)`. Other screens use the same pattern with different helper names, such as `onViewClick`, `handleBackClick` and `onNextClick`. That scatters the back and dismiss logic over many small functions. The goal is one shared click listener under the astronomy_nasa activities package. It takes the host (an activity or a dialog) and an integer identifying the call site, and it branches on that integer to do the right thing. For this screen I pass `this` with id 13. Other ids go to other screens, and PointsGotActivity reuses one id for back, retry and close.

Each ids has to keep the exact behaviour of the helper it replaces. Here that means the router's case 13 must do whatever `onBackClick` did for this activity, which probably means finishing it. I still need to check whether that helper did anything extra before removing it. Every file also needs the router import. A test should click the back arrow and assert that the activity finishes just as it did before.